The proxy tests each carry their own copy of a loop that waits for a freshly launched proxy to accept connections. If it never listens, the IMAP and POP3 tests fail with an unhelpful NullPointerException. The wait should be shared, and a failure should report the actual connection error.

In session, IMAP4ProxyTest tries to open a loopback socket to proxyPort up to 100 times, sleeping 50 ms between attempts. If every attempt fails, s stays null and the try-with-resources hits setSoTimeout on null, so the last IOException is lost. POP3ProxyTest has the same loop with the same flaw. SMTPProxyTest polls through its own listening() check and simply continues when the proxy never comes up. I am moving this into one connect(port) method on TestServers. It retries every 50 ms, sets the 10-second read timeout, and rethrows the last IOException once the attempt counter reaches 200, so the bound is explicit and the caller gets a useful error.

In this file, session then opens its socket with that call inside the same try-with-resources, and the InetAddress import goes away. POP3 uses the returned socket directly. SMTP connects once and closes the socket just to wait for startup. The main thing to check is that the existing session replies stay unchanged.